The request classes used across the app's screens have had their lifecycle methods renamed: starting a request is now `execute()` and aborting one is now `cancel()`. The password-reset screen still calls the old name when submitting the reset and when asking for an SMS code. It needs to use the new name so it compiles and works again.

In the reset-password activity there are two places that start a request. One is the reset call, which fills in the password, mobile number and code on `resetRequest`. The other is the verification-code call, which sets a datetime and a `SignUtils` signature on `codeRequest`. Both call `send()`. The shared request API now names that method `execute()`, and the teardown method that used to be `release()` is now `cancel()`. Other screens are being moved over in the same pass, such as the verification-code login screen and the change-phone screen. So this file just has to follow.

I'm only renaming the calls. The parameters set beforehand stay as they are, and so does their order. I also need to check whether this activity releases its requests in `onDestroy`, because any such call would have to become `cancel()`. To test, I'd confirm that each button still sends exactly one request with the same fields. I'd also check that leaving the screen mid-request doesn't crash.